The settings-screen callbacks still use the app's own callback plumbing. That means a FunctionBase base class, a BinaryOperator interface with apply2, and a MediaUtils.UNIT return value. The rest of app.core is moving onto the standard Kotlin function types, so these callbacks can no longer be handed to code that expects a standard two-argument Kotlin function. The language, subtitle style, subtitle colour, decoder-mode and buffer rows should keep behaving exactly as they do today. Each should save its value and refresh or recreate the screen. The only difference should be that the callback is a normal Kotlin two-argument lambda returning Unit.

SettingsSectionLambda holds an id and the SettingsSectionActivity. It picks one of five behaviours in apply2 by switching on id. Case 0 handles the chosen language code: it may apply the locale through Assertions.applyLocale and recreate the activity. Cases 1 and 2 write "subtitle_style" and "subtitle_color" and then call refreshRowValues. Case 3 maps anything other than "software" to "hardware", writes "video_decoder_mode", and calls refreshPlayerRows. The default case writes "bufer" and calls refreshPlayerRows. Every branch returns MediaUtils.UNIT.

The problem is the contract, not the logic. The class extends FunctionBase and implements BinaryOperator. The sibling classes are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2: MoviesSearchLambda does this, and the coroutine bodies move to SuspendLambda, Function2, and CoroutineScope. Whatever consumes these settings callbacks will probably call invoke on a Function2, so this class has to match. I'll make it extend Lambda and implement Function2, rename apply2 to invoke, and return Unit.INSTANCE in place of MediaUtils.UNIT.

A thin adapter that wraps the old BinaryOperator in a Function2 would also work, but it keeps two parallel callback systems alive. That runs against the direction the other files are taking.

The constructor still has to satisfy Lambda's arity requirement. I need to check that it passes 2 to super. The SuspendLambda subclasses now call super(2, ...), so the same likely applies to Lambda, but the constructor body needs a look. I'll leave the body of each branch untouched, including the "bufer" key spelling, because stored preferences depend on it. The call sites that build and invoke SettingsSectionLambda in SettingsSectionActivity may still call apply2, so they need checking and updating. The same goes for anything that compares results against MediaUtils.UNIT.

A test should invoke the lambda with each id and a sample value and label. It should then check that the right preference key holds the right value, that case 3 stores "hardware" for any input other than "software", and that each call returns Unit.INSTANCE.